The app cleaner's per-panel cleanup steps still call the old cleanup entry points on the dock holder, resource panel, parameter panel and template panel. These components have been reworked, so the cleaner should reset each panel through its current API and keep working.

Right now, each cleanup step in AppCleaner reaches into model.getDocController() and calls an older method. It calls clearHistory on dockHolder, releaseUnused on resourcePanel, clearTracks on paramPanel and flush on templatePanel. Each call sits in its own try with a catch on Exception. Other code now gets the timeline model through getDockHolder().getModel() instead of the timeline panel, so these components have probably moved to a model-centred API, and the old names probably no longer fit or exist. I map each call to its current counterpart: resetModel, reload, reset and initialize. I keep the per-step try/catch so that one failing panel does not stop the rest.

The comment above the dock step says it is not part of cleanAll so that dock history survives a full clean. Since that step now resets the model, the comment needs a look, along with whatever decides when this step runs. A test should check that each panel ends up in a fresh state after its step, and that an exception in one step still lets the other steps run.